When a container-managed transaction fails to commit, the caller never hears about it. This happens, for example, when a bean deeper in the call has marked the shared transaction rollback-only. The failure is caught and only printed, and the detach step returns normally, so the client believes its work was saved. The caller should get a TransactionRolledbackException once the call is fully cleaned up, so it can react to the lost work.

At the end of a call, when the context started the transaction and it is not bean-managed, the code runs beforeCompletion and then commits or rolls back. Whatever escapes goes to the inner catch, which calls afterCompletion(false). The outer catch only prints. So a failed commit is swallowed. Commit itself throws no RemoteException, so any RemoteException in that inner catch must come from afterCompletion(true) after a successful commit. Those cases must not be reported as a rollback. I'll record a TransactionRolledbackException only when the caught exception is not a RemoteException, and include the original exception's text in its message.

I won't throw from inside the catch. Doing that would skip afterCompletion(false), and the outer catch would only print it before the deferred-close and cleanup work that follows, which includes emptying deferCloseList. Instead I'll keep the failure in a local variable and throw it at the very end of the method, after all cleanup has run. The existing comment about what gets caught needs updating to say that a failed commit now reaches the caller. The marked-rollback path is a deliberate rollback and stays silent. The test should attach a bean with TX_REQUIRED, call setRollbackOnly on the transaction manager, and expect detachInstance to throw TransactionRolledbackException. It should then assert that the transaction manager is cleared afterward, which shows cleanup still ran.